The map screen's clustering setup leans on listener hooks that the stock clustering library probably does not provide, so it does not build cleanly. It should build against the stock library, and the popup should still be hidden whenever the clusters re-render, so it never points at a marker that is gone.

When the map screen first sets up mClusterManager, it installs an empty OnCameraChangeListener on the cluster manager. That listener does nothing. The real camera routing already happens through mMap.setOnCameraChangeListener(mClusterManager). The renderer's change callback is typed as DefaultClusterRenderer.OnClusterChangeListener, and that type probably does not exist on the stock DefaultClusterRenderer. So this code depends on a modified library rather than the published one.

My plan is to drop the empty camera listener, since it adds nothing and reclustering on zoom still goes through the map's listener. The cluster-change hook will live in our own CustomClusterRenderer. It subclasses DefaultClusterRenderer, defines its own OnClusterChangeListener and calls onChange from onClustersChanged after calling super. The alternative, patching or forking the library, is heavier to keep up to date. The callback is null-checked, so a renderer with no listener set still works.

I still need to check that no other caller uses the old listener type. A test should show two things. First, zooming still triggers reclustering. Second, each time the clusters change, the posted handler runs and hides the popup.